The brain classroom screen, along with several other screens that load pictures, can crash. If a network response arrives after the user has left the screen, the image load can fail on the finished activity. A short server response also makes the debug logging throw before the data is parsed. Both cases should be handled quietly so the app keeps running and the list still fills in.

Today `BrainClassRoomActivity` builds its list rows from network callbacks and calls `Glide.with(this)` on the activity. When the response comes back after the activity is finishing or destroyed, Glide tends to refuse the request and throw. I'll pass `UiUtils.getContext()` instead, which is probably the application context. The same change goes into the other activities that load images from callbacks: shopping cart, confirm order, book detail, comment detail, the me page and edit info. The cost is that these loads are no longer tied to the activity's lifecycle, so a request may run on after the user leaves. I accept that to stop the crash. Guarding each call with an `isFinishing()`/`isDestroyed()` check would be an alternative, but one context swap is simpler and stays the same across every screen.

In `onResponse`, the log splits `response` at `length() - 300`. Any response shorter than 300 characters gives a negative index, and `substring` throws before the "2000" check runs. Clamping with `Math.max(0, …)` makes the first piece empty and the second the whole string. Tests should cover a response under 300 characters, and leaving the screen before the response arrives.